Calling disconnect on the MQTT client can block or hang the app, because it waits for paho to finish and paho reports that on the main thread. A publish made after disconnect or while no client exists can also crash. Disconnect should return without hanging, and publishing later should connect afresh.

Right now disconnect() calls disconnect().waitForCompletion() on a connected client and then close(). Paho delivers its completion callback on the main thread. If disconnect() itself runs on the main thread, the wait can never finish and the app hangs. I will drop the wait and simply start the disconnect. The comment will then say that completion is reported asynchronously and that the next publish connects anew. I still need to check that calling close() right after a non-blocking disconnect() is accepted by the paho wrapper in use. It may throw if the disconnect is still in progress, and the existing MqttException catch would only log that.

In publish, client!!.publish throws when client is null, for example before any connect. Since token is already nullable, I will switch to a safe call so a missing client just gives a null token. The code after the call then has to handle a null token sensibly. Other files that rely on disconnect blocking probably need a look too. Tests should cover two things: disconnect returning on the main thread without blocking, and publish with a null client neither crashing nor reporting success.